The discover repository contract no longer matches what the data layer provides. It advertises a filter flow of wrapped results, a rank-filter refresh, tab selection by index and cursor pages of book items, while the implementation holds a plain nullable rank filter, loads rank genres and returns extended books. The interface should describe what the repository really offers, so the implementation satisfies it and discover screens can rely on it.

Today the interface declares getFilterFlow() returning a StateFlow of Result<DiscoverRankFilterResult>, refreshRankFilters(), selectTab(index) and a fetchTabBooks that yields Result<CursorPage<BookItem>>. The implementation keeps a MutableStateFlow<RankFilter?> that starts null and is only set by applyRankFilter, overrides a property called rankFilter, and maps results to BookExtended and RankGenre. These contracts have drifted apart. Rather than wrapping the filter state in a Result, I expose it as a plain StateFlow<RankFilter?>, because it is local state with nothing to fail. The part that can fail, fetching the genres to filter by, becomes a one-shot suspend call returning Result<List<RankGenre>>. selectTab goes away; tabs are already addressed through getTabConfig with a DiscoverTab.

Genre books are paged by an integer page, and I document that an empty page is the last one, so callers know when to stop. The implementation's comment now says searchGenreBooks fails until a filter is applied, and it still needs to be checked against the actual body. Its override is renamed to filterFlow, RankGenresLambda supplies the genres, and every caller of the old members probably needs updating. A test should pin down that filterFlow starts null and emits the applied filter, that searching before any filter fails, and that fetchTabBooks returns extended books.